The AsyncTask that animates the side menu in BaseActivity is called ProgressLoadTask. The name suggests it loads data and shows progress. What it actually does is slide the left menu layout in and out, in fixed-size steps. Anyone reading the gesture and back-key handling is misled about what is happening. The class should carry a name that says it is the side-menu slide animation.

In BaseActivity, the back-key path does two things. When leftLayout is open, meaning layoutParams.leftMargin is above zero, it starts ProgressLoadTask with the menu width and a step of -30. The fling/touch path also starts the task. It passes either the remaining distance with a step of 30, followed by finish(), or the absolute margin with a step of -30. The class's own comment says it scrolls the activity by a total distance in steps of the given size. Nothing about it relates to progress or loading, so the name is simply wrong.

I'm renaming the class and its constructor to SideMenuSlideTask and moving the file to match. In BaseActivity that means updating the import and the three call sites. The arguments, step sizes and the finish() call stay exactly as they are, so behaviour shouldn't change. I'd rather rename than just add a comment, because the call sites are where the misleading name gets read. Other references to ProgressLoadTask across the project still need a search, for example in other activities or in the manifest if anything refers to it by name. There's no new logic to test. The build compiling is the main check, plus a quick manual pass confirming the menu still slides open and closed on back and fling.